The job details notices adapter has no way to receive a new set of notices from outside, so the notices list on the job details screen cannot be filled or refreshed when data arrives. It needs to accept a complete replacement list and redraw what it shows.

The adapter holds its rows in an internal `itemsList` (an ArrayList) and takes a `PublishRelay<Long>` for notice clicks in its constructor. Nothing lets a caller replace the notices of type `ClickableNoticeModel`, so the screen hosting it probably has no clean way to push fresh data. Sibling adapters are getting the same kind of setter at the same time, and I want this one to match them. I'll add a public method that takes a `List<ClickableNoticeModel>`, clears `itemsList`, adds everything from it, and calls `notifyDataSetChanged()`. That requires importing `java.util.List`.

I copy into the adapter's own list rather than keeping the caller's reference, so later changes to the caller's list cannot silently desync the adapter. I use a full refresh rather than DiffUtil because notice lists are small and redrawing every row is simple. The image adapter leaves notification to its caller, but here the adapter notifies itself so callers can't forget. An empty list should leave zero rows. A test should check that `getItemCount` matches the new list after a replacement, that rows from the old list are gone, and that changing the caller's list afterwards does not change what the adapter shows. Call sites in the pager controller still need a look.